In the recharge history screen, the first transaction list request is sent before the app's version name is read, so it goes out with a null version. Also, the calendar permission result is not delivered back to this fragment. Both should work correctly on first load.

Right now onCreateView calls getlistoftransaction() and only afterwards reads versionName from the package manager. The request's parameters include version, so the very first request goes out with version still null, as the existing comment admits. The fix is simply to read the version first and call getlistoftransaction() after the try/catch. If the package lookup throws NameNotFoundException, the request still goes out, just with a null version as before. I'm not moving the request into getParams or making it lazy, since reordering is enough. The sibling DmrHistory fragment has the same ordering and gets the same change.

The permission request uses ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the host activity and not to the fragment. Calling the fragment's own requestPermissions instead lets the fragment's onRequestPermissionsResult receive CALENDER_PERMISSION_CODE. That handler probably needs a look to confirm it exists here. A test should check that the first request carries a non-null version, and that granting calendar permission reaches the fragment's callback.